The app-start test class also holds the two end-of-life checks. One confirms that an ended version opens the store listing and closes. The other confirms that an active state or an unreadable remote config lets the app carry on. These are about the remote-config app state read as activities resume, plus the daily background refresh. They are not about how the app starts. Only these tests need Firebase remote values cleared after each test. I want the end-of-life behaviour covered in its own test class beside the features code, so that the app-start tests cover only app start.

The app-start test class currently has an @After hook, clearRemoteValues, that resets RunningApp.remoteDefaults to an empty map because Firebase keeps remote values in the JVM between tests. Only two tests set those values. anEndedVersionOpensTheStoreAndCloses checks that the "AppEndOfLife" unique work is ENQUEUED. It then sets app_end_of_life to end-of-life, builds the drawer through splashTo(), and expects an ACTION_VIEW market intent for the package and a finishing drawer. anotherStateOrAnUnreadableConfigLetsTheAppGoOn loops over an active state and malformed JSON and expects the drawer to stay open with nothing else started.

I am moving both tests, with the cleanup hook, into a new EndOfLifeJobTest in the features package. It keeps the same JobTest base and RobolectricTestRunner. With them gone, the app-start class loses the @After hook and the WorkManager, WorkInfo, After, assertFalse and assertNull imports, which are now unused. assertEquals and assertTrue stay because the deep-link test still uses them. I am not copying the GraphicsMode NATIVE annotation to the new class, since these tests do not render anything.

The new class cannot reach splashTo(). That is a helper in the app-start class, probably private. I could widen its visibility or move it into RunningApp. The simpler choice is to build SplashScreenActivity directly with an explicit intent and pass whatever RunningApp.awaitStarted() returns into the drawer's buildActivity. That drives the same splash-to-drawer path without linking the two test classes together. I still need to check that splashTo() has remaining callers in the app-start class. If it has none, it should go too.

The behaviour the tests pin down stays the same. The daily work is enqueued at start. An end-of-life state opens the store for this package and finishes the drawer. Both the active state and unparseable config leave the drawer running with no further intent started. Keeping the @After reset in the new class matters, because otherwise an end-of-life value could leak into the next test class run in the same JVM.